The tab title colors on the patrol detail screen are hardcoded as a blue for the selected tab and black for the default state. They should follow the image-patrol module's shared color definitions, so this screen stays consistent with the rest of the module and changes in one place.

In PatrolDetailActivity, the tab setup code builds a ColorStateList for each custom tab view. It pairs a selected state with 0xFF1E7FFF and the default (empty) state with 0xFF000000, then sets the tab text from tabs[position]. Those literals duplicate what the imagepratrol package probably defines centrally. If the module's palette changes, this screen would silently drift out of step.

I'll import hik.ebg.livepreview.imagepratrol.Constants and use Constants.selectColor for the selected entry and Constants.normalColor for the default entry. The states array and the ColorStateList construction stay the same. I prefer reusing the existing constants over moving the values into a colors resource, because that keeps this screen aligned with whatever the other image-patrol screens already reference. I still need to check that both fields exist and are ARGB ints with full alpha, not resource IDs. If they were resource IDs, the ColorStateList would get the wrong values. A quick check is to switch tabs and confirm the selected tab text uses selectColor and the others use normalColor.